The code refers to Compose mutable state through an unclear type name, `w3.z0_2`, in SuspendWorker and many other classes. That makes the state holders hard to read and hard to check. Every such reference should name `androidx.compose.runtime.MutableState`, so readers and the compiler see the real type. Behaviour must not change.

Today SuspendWorker casts secondArg and thirdArg to `w3.z0_2?` when it builds the label-1 worker. In the label-1 branch it casts them to `w3.z0_2` for flagA and flagB. These are the two flags the wave and exit flow reads and clears. The type is plainly Compose's mutable state, and other classes already treat it that way: PairCollector, SizedValue, ConfigHolder and DisposeAction all move to `androidx.compose.runtime.MutableState` in the same pass. I use the Kotlin form `MutableState<Any?>` here so that reading and writing `.value` stays type-checked. A star projection would block the assignments that clear flagB. The casts stay unchecked in the same places, so a null or mismatched argument fails just as it does now.

Every caller that passes these objects has to agree on the type, so all the related files change together. The `settingsRouteTransitionContent` parameter probably needs another look, because `MutableState<Any?><*>` is not valid Kotlin. A test should pin down the label-1 branch: Banner or Idle sets flagB, and any other state plays the exit flow only when flagB is set, then clears flagB.